The circular time picker and the minutes label in its centre get their colours, and the dial's vibration effect, from helper classes with unclear names (`i_2`, `h0_2`) that say nothing about what they do. Anyone maintaining the dial has to chase those helpers to learn how a colour is read or what vibration plays. The dial should use the standard Android and AndroidX ways of reading colour resources and building vibration effects directly. The code should then read clearly and stop depending on those helpers. Nothing the user sees or feels should change: same colours, same gradient, same vibration.

Today `TimeSetterView` reads every colour through `i_2.getColor(getContext(), ...)`. That covers the accent stroke paint, the knob paint, the four stops of `defaultColors`, and the four identical stops of `shadowColors`. On API 26 and above, its touch handling builds a `VibrationEffect` by calling `h0_2.f(pattern)` and passes it to `vibrator.vibrate`. `MinutesLabel.setRunning` also picks its text colour through `i_2.getColor`. Both helpers have names that give no hint of their job, and one of them lives in an `androidx.appcompat.app` import path that has no visible reason to be involved here.

From the call shape, `i_2.getColor(context, id)` is probably just a colour-resource lookup, so `ContextCompat.getColor` is the obvious replacement with the same signature. For the vibration, I can write `VibrationEffect.createWaveform(pattern, -1)` inline inside the existing `SDK_INT >= 26` check. The -1 repeat index means the waveform plays once and does not loop. I infer that `h0_2.f` did this, but I still need to open it and confirm it didn't pass a different repeat index or use amplitudes. Otherwise the haptic feel would change. I prefer calling the platform API directly over wrapping it in a new helper of my own. The version check is already right there, and a second wrapper would recreate the same indirection I'm trying to remove.

The edge cases are narrow. The `shadowColors` array must keep exactly four entries, because its comment ties the length to the four positions set in `onLayout`. I'll only swap the lookup call and leave the entries and their order alone. The vibration line sits inside the API 26 branch, so `VibrationEffect` is never touched on older devices. I'll leave the code outside that branch as it is. The `com.appodeal.ads.regulator.shared.h` import stays; it isn't part of this cleanup.

`MinutesLabel` needs the same colour-lookup change. Other files that call `i_2` or `h0_2` need a look too. Once nothing references those helpers, they can probably be deleted. A test should check that the paints and gradient arrays in `TimeSetterView` resolve to the same values as the colour resources. It should check that `MinutesLabel.setRunning(true/false)` gives the accent and secondary text colours. On API 26 and above, it should check that a drag that triggers vibration calls `vibrate` once with a non-repeating waveform built from `pattern`.